The banner close handling in the exam dialog uses leftover variable names (flWebAdLy, ivWebAdIsShowTip) that don't match the views they hold, and it casts the result of getView explicitly. The code should be cleaned up to read clearly, with no change in behavior.

Inside the dialog's bind callback, ExamDialogs pulls the fl_banner FrameLayout and the iv_banner_close ImageView out of the layer. It stores them under names that suggest a web ad and a show-tip, then passes them to AdPlatformHelper.hideAdViews with the "mustExamBanner" key. Both views are wrapped in explicit casts. The names mislead anyone reading the call. In the related dialog helpers (QuestionDialogs, LoadingDialogHelper) the same getView calls are also wrapped in explicit casts, so they don't show whether the method returns a generic type that is inferred. I'd still confirm the signature before relying on that. I'm renaming to flBanner and ivBannerClose, to match the resource ids, and dropping the casts.

The (Activity) context cast stays exactly as it is. The comment already notes that it throws for a non-Activity context, and changing that is a separate decision. Behavior shouldn't move at all. The same views, key and Marker are passed in the same order. The existing path is enough to check it: showing the dialog still hides the banner views, and the build compiles without the casts.